The withdrawal screens spell out the payment-method codes as bare numbers. 1010 means bank card and 1011 means WeChat. These numbers appear in selectMethod checks, onActivityResult switches, the getPubKey branch, the restore-last-method logic, and the "type" extra that the choose-way screens send back. Nothing ties these copies together. If one screen uses a different number, the method is quietly dropped and no withdrawal check runs. I want every withdrawal screen, including LcbApplyOutAllowanceActivity, to take these codes from one shared definition. The codes passed between the screens have to stay compatible.

Right now LcbApplyOutAllowanceActivity keeps the chosen method in the int selectMethod. 0 means nothing is chosen, 1010 means bank card and 1011 means WeChat. On submit, when mAuthStatusBean or its auth status is null, it compares selectMethod against 1010 and 1011 and calls checkWithDrawBank or checkWithDrawWeChat. The default case of the auth-status switch does the same. getPubKey uses the same two numbers to pick between bankMap and weChatMap for InputPswDialog. onActivityResult reads the "type" extra, falling back to 1011, and switches on 1010 and 1011. For 1010 it loads the card from the "card" extra. For 1011 it clears selectCard and shows the WeChat icon. The code that restores the last-used method from lastOutBean also sets selectMethod to the literal numbers.

The trouble is that these codes are a contract between screens, and each copy is typed out separately. LcbChooseOutWayActivity puts 1011 into the result Intent for WeChat. LcbApplyOutActivity and this allowance screen read that value back, ApplyOutActivity reads the same codes back from ChooseOutWayActivity, and each compares them against its own copies. If the producer and the consumers disagree, every branch misses and submit does nothing, with no error. The fix is to keep the two values in one shared place that every screen reads.

The project already has a shared constants holder, com.example.common.bean.CommonConstanse. I'll define OUT_BY_BANK and OUT_BY_WECAHT there and import them here. I'll keep the odd spellings of the class and constant names, since other files refer to them by those names, and renaming them would spread beyond this task. I thought about an enum, but the value travels through an Intent int extra and getIntExtra, and it is also the label of a switch case. Int compile-time constants keep the extra format exactly as it is and still work as case labels, as long as they are declared static final with constant initialisers. It's worth checking that in CommonConstanse. The "type" key, request code 1000 and the 0 meaning "none chosen" stay as they are. Only the two method codes move.

One thing to look out for is the fallback. getIntExtra defaults to OUT_BY_WECAHT, but that code only runs when hasExtra("type") is true, so the default should never apply. I'll keep it rather than change behaviour. Another is an unknown type. Neither case matches, selectMethod still ends up holding whatever value came in, and getPubKey and submit do nothing. That stays the same. For this to be a pure refactor, the constants must keep the values 1010 and 1011, so results from screens not yet converted still match.

Every sibling screen has to switch over too: ApplyOutActivity, LcbApplyOutActivity, LcbChooseOutWayActivity (both places where it returns WeChat, plus clickView for bank), and any other choose-way screen that writes "type". The Javadoc on selectMethod should name the constants instead of the numbers. I should search the rest of the project for leftover 1010 and 1011 literals connected to withdrawal.

For tests, I'd pin down that OUT_BY_BANK equals 1010 and OUT_BY_WECAHT equals 1011. I'd also check that a result Intent with type OUT_BY_BANK and a card sets selectMethod and selectCard in this activity, and that type OUT_BY_WECAHT clears selectCard. Submit should route to checkWithDrawBank or checkWithDrawWeChat to match. Finally, restoring a lastOutBean with the "bank" method should set selectMethod to OUT_BY_BANK.